Several small helpers in MapUtils assign a result to a local variable only to return it on the next line. This adds noise and likely draws static-analysis warnings. The helpers should return their expressions directly, with results exactly as before.

In MapUtils, average computes (angleA+angleB)/2 into avg and then returns it. toPoint builds a JTS Coordinate from longitude and latitude, creates a Point through a new GeometryFactory, stores it in point and returns it. centroidOf reads the WKT, stores polygon.getCentroid() in center and returns that. None of these locals is read again, so each is just an extra name. I inline each one into its return statement. That keeps the evaluation order, the ParseException thrown by centroidOf, and the x-as-longitude convention all unchanged.

I am deliberately not touching the wrap handling in average. The comment says average(350, 10) gives 180, and that is a separate behavior question. Other files are not changing, though they probably have the same kind of cleanup. No callers need updating because no signature changes. The existing tests should keep passing, and checks on toPoint's x/y ordering and centroidOf on a simple polygon should show identical results.